The bedtime screen's view binding exposes several views under two names. The time label is both timeText and mTvTime, the AM/PM label is both amPmText and amPM, and the reminder label is both beforeTimeText and mTvReminderTime. The vibration switch and the day labels are aliased the same way. Because of this, the listeners and the activity do not agree on which name they use. Reading the code becomes confusing, and a field can drift from the view it is supposed to mirror. Each view should have one name, and every caller should use it.

Today the time-set listener updates the bedtime screen through the alias fields. It sets amPmText's visibility to 8 in 24-hour mode and 0 otherwise. It writes the formatted hour and minute into timeText, and writes "AM" or "PM" into amPmText based on hour >= 12. In the binding constructor, amPmText is assigned the same TextView as amPM, and timeText the same as mTvTime. Behaviour is therefore identical under either name, and the duplication only adds noise. The binding's own comment admits that "listeners read some views under a second name".

The approach is to drop the alias fields from the binding and point every caller at the primary names. Keeping the aliases and switching the activity over to them would be the other option, but the primary names are the ones the constructor parameters already carry, so those should win. In this listener I replace amPmText with amPM and timeText with mTvTime. The 12-hour mapping stays the same: 0 and 12 become 12, other hours use hour % 12. The 24-hour branch and the saveAlarm call also stay the same. The reminder-time radio listener needs beforeTimeText changed to mTvReminderTime. Whatever reads vibrateSwitch or the mondayView to sundayView fields probably needs the same treatment, and I still need to check that. Once the fields are gone, any remaining caller fails to compile, so the compiler will find anything I miss.

A test should set 15:05 in 12-hour mode and expect "03:05" with "PM" on amPM. It should set 0:30 and expect "12:30" with "AM". In 24-hour mode it should expect "15:05" and the AM/PM label to be hidden.